When I run the app from the desktop launcher with no served directory given, the temporary directory it serves is empty. So the author feature has no data file to download and can't be tried. Separately, keys sent while a focusable popup is open don't act on the popup, because its view never gets focus. A real TV remote would give it focus. Both should work like they do on a device.

Right now, when start.serve is empty, Start creates a temp directory and proxies the app's hosts to it. Nothing is put inside, so the app's attempt to fetch the author data finds nothing. AuthorTest already builds a valid sparse file with its own authorData helper. I'll move that into BookWriter as a public authorInfo, together with the AUTHORS and AUTHOR_TEXTS tables. Then the launcher and the test share one writer, and the test uses the moved tables for its expectations. The launcher writes the file only into the temp directory, at AuthorInfo.FILENAME with AuthorInfo.FILELENGTH, so an explicitly served directory is never touched.

For keys, Host.key already targets the popup's content view, but Robolectric stays in touch mode, so the popup view is not focused and key handling probably ignores the key. On a device, a remote's key leaves touch mode. I'll do the same by calling the view root's ensureTouchMode(false) through ReflectionHelpers, then requestFocus. This happens only when the popup is focusable and its view lacks focus, and BACK still just dismisses it. Whether focus really lands is uncertain, so for now I print isFocused to check. A test should check that a key reaches a focusable popup after opening it.